The short field on CardGame that every switch in the code branches on is named `count`. It is not a count of anything. It holds the kind of node the constructors build, the value passed as the first argument to Engine.init, such as 148, 99, 52, 164, 132 or 31. So comments like "the same empty layout under count 148" and checks like `tail.count != 190` read as if they were counting items. I want the field named for what it is, with every use and every comment across the code base saying the same thing, and no change in behaviour.

At present, CardGame declares `public short count;` next to `cursor`, `turn` and `pending`. From the constructors, Engine.init takes a short such as 148, 99, 52, 164, 132, 31, 43, 111, 192 or 72 as its first argument. That value is probably what ends up in this field, because the dispatch code branches on it: ComponentUtil.dispatch does `switch (node.count)`, applyOperand switches on `target.count`, and ActionDispatcher checks `child.count != 123` and `tail.count != 190`. The constructors also take a parameter named `type`, and several of them map many `type` values onto one value for this field. For example, 72 and 132 both become 132, and every type except 166 becomes 31. The comments then say "under count N", which suggests a quantity when it is really a discriminator.

The cause is only naming. The field records which kind a node is, and the name `count` hides that. A reader of `hasRemainingItems`, which recurses through slot 8 "until it reaches an object whose count is 89", could easily think it waits for a counter to reach 89. Counters already exist as their own concept (ActionRules.getCounter, Engine.setCounter), so the clash is real.

I'll rename the field to `type`. I considered `kind` because ComponentUtil already copies the field into a local named `kind`. But the constructors already use `type` for the incoming selector, and the comments already speak of "type 23, 43 and 52". Using `type` makes the field and the parameter share one vocabulary. One wrinkle: the constructors that take an `int type` parameter shadow the new field. I checked those bodies. The parameter is only read in comparisons like `type != 166`, and the field is set through Engine.init rather than assigned by name, so the shadowing changes nothing. If someone later writes `type = ...` inside such a constructor, it would hit the parameter, so that is worth keeping in mind. The local `short kind = node.type;` in ComponentUtil can stay as it is.

Every read of the field has to change: the switches and comparisons in ComponentUtil (dispatch, the nested switch, the frame style code, hasRemainingItems, isActiveRoot, applyOperand) and in ActionDispatcher (the -85, -84 and -81 handlers and both `tail` checks). Engine.init almost certainly writes the field, so Engine needs a look too, as does any other class that touches it, such as ActionRules. The compiler will flag any use I miss because the old name will no longer exist. Comments that say "count N" when they mean this field also get reworded, so the text matches the code. Comments that mean a real counter stay as they are, such as "it still counts as handled".

Edge cases are few because this is a rename. The field stays a public `short` in the same position in the declaration order, so anything relying on field order should behave the same. The risk is an accidental edit of a comparison literal or a case label during the sweep. I'll change identifiers and comment wording only, never the numbers.

As for tests, behaviour must stay the same. A useful check builds CardGame objects through several constructors and asserts the field's value. For instance, `new CardGame(values, t)` for any `t` other than 166 should give `type == 31`, and types 72 and 132 should both give 132. Running the existing dispatch paths before and after should produce identical results. The compile itself is the main guard that no reference was left behind.